The PIN setup dialog in the access component still gets its dialog theme and its title, message, subtitle and info strings from the shared beta resource holders, BetaStyles and BetaStrings. It also reads progress through a function call that no longer fits the view model. The component should instead use its own resources and the view model's current shape, like the other access screens now do. That keeps the module self-contained and building. Users should still see the same asset-required prompt, then the PIN setup screen.

At present AccessPinDialogFragment returns BetaStyles.dialogTheme from getTheme. It passes BetaStrings entries to AccessAssetRequired and SetUpYourPinScreen and to stringResource for the info text. It observes viewModel.progress() as a function. The access module is moving off the shared beta and resources holders and onto its own com.mitanix.component_access.R. The parking and license plate fragments get the same treatment, moving to R.layout and R.string and to module-local bindings. This dialog is the same kind of leftover.

I swap the beta imports for the module's R. The theme becomes R.style.BaseDialogTheme, and the string references become the access_-prefixed R.string ids. The composables in access.pin take @StringRes Int parameters and call stringResource on them, so plain resource ids fit straight in. The info text stays a resolved string passed through parseDocument. Progress becomes a property read, viewModel.progress.observeAsState(). The view model probably exposes it as a LiveData property now, and I still need to check that. I leave the screen flow alone. The remember-held flag still starts on the asset-required prompt after recreation, and dismiss still closes the dialog.

I also have to confirm that BaseDialogTheme and the five access_ strings exist in the module's resources, probably with the old wording. A build check and a quick UI check should show that the dialog opens on the asset-required title and message. Confirm should lead to the set-up-PIN screen with the right subtitle and info text, and the themed dialog should look as before.